The `ButtonDialog` factory methods have inconsistent, overlapping names (`createTwoButton`, `createTwoButtonWithTitle`, `createTwoButtonNoTitle`, `createSingleButton`, `createSingleButtonDialog`). It is hard to tell which to use or what each one shows. The goal is one clear naming scheme, with every caller, including the delete-spec confirmation here, behaving as before.

In `showDeleteSpecDialog` the confirmation is built with `ButtonDialog.createTwoButtonNoTitle`. It gets a context, a short title-like string, the question text and an `EmptyTwoButtonListener` whose `onClickRightButton` does the delete. The "NoTitle" name is misleading, because a title string is passed in. As part of tidying the dialog API, the two-button variant that takes a title, content text and listener, but no custom button labels, is being named `createTwoButtonWithContent`. This call moves to it with the same arguments and listener.

I keep the call shape and the escaped strings untouched so only the method name changes. Other callers move in step: `createTwoButton` and `createTwoButtonWithTitle` become `createTwoButtonFull`, `createSingleButton` becomes `createOneButtonWithTitle`, and `createSingleButtonDialog` becomes `createOneButtonWithContent`. Any remaining callers of the old names elsewhere still need a look. A test, or a manual check, should confirm the dialog still shows its title and message the same way. It should also confirm the right button still triggers the spec deletion.